DiffPrinter carries its own HTML table rendering of the diff, covering both side-by-side and unified layouts. Nothing needs that output any more, and it duplicates markup the views already produce. Drop the table output from DiffPrinter, and keep the diff explorer test checking only the line-pair data.

Today DiffPrinter.toHtml walks each SectionView and emits a table. In side-by-side mode it writes one row per LinePair with number and source cells for both sides. In unified mode a common pair becomes one row, and a changed pair becomes a "removed" row followed by an "added" row. Line numbers are printed as getLineNumber() + 1. The private helpers cells and row exist only for this method. I am deleting all three rather than keeping the method around for the one test that still calls it.

I still need to look for other callers of toHtml across the project. In DiffExplorerTest, two assertions check that the HTML contains the added "int z" line, the first of them with line number 3. I will replace them with a direct check of section.getLinePairs().get(2).getTo().getMarkup(). The test already asserts that this pair is ADDED with zero-based line number 2, so the data the HTML was showing stays covered without depending on table markup.